Every camera state class repeats the same try/catch around super.clone(), turning CloneNotSupportedException into an InternalError. Cloning a camera state should need no exception handling in subclasses, so each clone() is only its copy logic and the boilerplate goes away.

Today E2VLince5MState.clone() calls super.clone() for a shallow copy, then gives the copy its own digOffset and digGain arrays. The whole body sits inside a try/catch that rethrows CloneNotSupportedException as a bare InternalError. Every other CameraState subclass has the same wrapper. The cause is that super.clone() still exposes the checked exception from Object.clone(). I could declare "throws CloneNotSupportedException" on each clone(), but then every caller would need a handler. Handling it once, probably in CameraState, keeps one place responsible. That base change still needs a look: CameraState must implement Cloneable and its clone() must not declare the checked exception, or these subclasses won't compile.

The per-class logic has to stay the same. E2VLince5MState must still clone both arrays. Subclasses of DalsaClass1State, VieworksClass0State, BaslerClass1State and UniqClass0State now get plain calls up the chain. A test should check that a cloned E2VLince5MState has the right type and arrays that are equal in content but are distinct objects. Changing the copy's digOffset or digGain must leave the original untouched. A simpler subclass should also clone without error.